The phone login screen and several other fragments call framework methods through short, unclear names such as p(), q(), l(), a() and y_(), in place of the standard Fragment methods. This makes the code hard to read and probably does not build or behave correctly. In particular, the SMS countdown may not be stopped when the screen is destroyed. These fragments should use the standard Fragment API so they compile and run their lifecycle hooks as intended.

In PhoneLoginFragment, p() is used wherever the hosting activity is needed: finishing from the toolbar and the walk-around button, setting result 18 and finishing after a successful login, and passing a context to LoadingDialog.show. The override named y_() calls super and cancels countDownTimer. Its comment says the point is to stop onTick and onFinish from touching the views. If y_() is not the real destroy callback, that cleanup probably never runs. I will use getActivity() for the activity calls and rename the override to onDestroy(). LoadingDialog.show casts its context to FragmentActivity, so it needs the activity rather than an application context, and getActivity() fits that. I am not adding wrapper helpers for the short names, because the standard names say what they do.

The same cleanup applies in TeacherLiveListFragment: onCreate, register with EventBus, getArguments, and the AlertDialog.Builder methods setMessage and setNegativeButton. It also applies in CourseIntroductionFragment, where getContext() is needed for DpUtils. Other fragments probably need the same pass. A test should check three things: onDestroy cancels a running countdown, a successful login sets result 18 and finishes the activity, and a failed login leaves the screen open.